Two things need fixing in chat. First, when someone posts a link whose page has a title tag but no title meta tag, the room should still show that page's title. Second, the token the app writes for each user into the shared chat database can be turned straight back into the user's password. Every client can read that database, so it should hold only a one-way form of the password. Tests should pin down both behaviours.

Today ChatFragment builds the token in two places: when the token is registered, and in the update map it sends with the room data. Both times it decodes the stored account password and then runs it back through CredentialCodec.encode. That codec's own contract says encode and decode undo each other. So whatever lands under "token/<userId>" is the plain password, one decode call away, in a database every client shares. I will add a hash to CredentialCodec: PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key, Base64 with NO_WRAP, and userId as the salt. Both call sites will use it in place of encode. Using userId as salt gives each user a distinct token without storing a separate salt. Like encode, the hash returns an empty string for null or empty input, so a missing password stays empty. A GeneralSecurityException becomes an IllegalStateException, because the algorithm should always be there.

Whatever reads the token back and expects to decode it probably breaks with this change. Any reader that compares tokens needs a look so it uses the same hash with the same salt.

The test logs in, opens the chat, and waits for "token/" + ME to appear. It checks that the value is not empty, and that running it through CredentialCodec.decode does not reveal StandIns.TEST_PASSWORD. That last check is exactly the old behaviour that must stop. For link titles, the fallback to the page's title tag probably lives in the link-preview code. The test should use a real page with a title tag and no title meta tag. A local HttpServer on a free loopback port serves that page. A friend posts the URL, I open the English chat, and I assert that "Loopback page" is shown. Then I stop the server.